Our view-binding classes look up their child views through our own helper, ViewFinder2.findViewByIdRecursive, rather than the AndroidX view-binding helper. Across the codebase these bindings should use AndroidX's standard lookup. That keeps them consistent with generated bindings and lets us stop depending on a private utility for something the library already provides.

Each binding's bind method sets `id` before every lookup. It then calls ViewFinder2.findViewByIdRecursive on the root, casts the result to the field's type, and breaks out of the `missingId` block on null, so the first missing view is the one reported. In this class that covers `playing` (ImageView), `small_dot` (any View, no cast) and `title` (TextView). I swap the call for ViewBindings.findChildViewById with the same arguments and replace the import. The casts, null checks and break logic stay untouched. Any behavioural difference would have to come from the two lookups searching differently, for example whether the root itself is matched or how deep the search goes. I still need to check that before trusting the swap.

The same edit applies to every sibling binding, including the classes that use `R$id`. Once nothing else imports ViewFinder2 it can probably go, but I'll search the whole project for callers first. A test should bind a real inflated layout and get non-null fields. It should also remove one id and check that the missing-view error names the first absent id.